After a user logs out from the settings screen and returns to the main screen, the profile ("我的") tab still shows the previous user's name, phone and money totals. Logging out should clear that profile display so no one sees the last account's details.

Today updateUserInfo only acts when Preference.isSignIn is true: it builds the request map and subscribes to the profile fetch. When the user is signed out it does nothing, so tv_username, tv_user_phone and the money fields keep whatever the last signed-in user loaded. The cached state also survives: bundle and the amounts totalMoney, earSum, usableAmount and earnSum still hold the old values. So even a later redraw of the money display would show stale figures.

I'll add a signed-out branch that nulls bundle and the four amounts, clears the name and phone text, and calls changeMoneyStatus(secert). That re-renders the money views from the now-null fields, using the current hidden/shown flag, rather than setting each money TextView by hand. I need to check that changeMoneyStatus handles null amounts and shows them as empty. A Robolectric test should sign in, reveal the money (expecting "0.00"), pause, log out via SettingActivity, deliver the resulting intent and resume, then assert that the username and money total are empty.